In the fragment base class that watches connectivity, the flag that tracks whether a response has arrived is called `receiversRegistered`. It is set to true at the moment the connect and disconnect receivers are unregistered, which is the opposite of what its name says. The comments around it repeat the confusion. This makes the resume, refresh and reconnect logic hard to follow and easy to break. The `LocalBroadcastManager` calls also spell out the full package name every time. I want the state and its comments to read correctly and the calls to be less cluttered, with no change in behaviour.

Today `refresh()` checks `!receiversRegistered`. When that is true it ends the session through `LoyaltyApp.endSession()`, unregisters `connectReceiver` and `disconnectReceiver`, and then sets `receiversRegistered = true`. `onResume` sets `resumed`, calls `refresh()` when the flag is true, and otherwise treats the resume as a first load or a retry. The reconnect path hides the disconnected overlay, sets `failed`, clears the flag so the next refresh runs that block again, and calls `listener.load()`. So the flag really means "a response came in and the receivers have been released". The name says the reverse, and the comment in `onResume` ("Registered means data arrived before") shows a reader having to translate it.

One option is to keep a flag that truly means "registered" and invert it. That would mean flipping the initial value and every condition and assignment: in `refresh()`, `onResume`, the reconnect path, and any subclass that reads this protected field. Each flip is a chance to invert the wrong branch. Renaming the flag to what it actually tracks, `responseReceived`, keeps every comparison and assignment exactly as it is. Only the name changes, plus a short doc comment saying it is set once a response arrives and the receivers are released, and that `tryReconnect()` clears it. I also rewrite the comments in `onResume` and the reconnect path to talk about a response rather than registration.

Separately, the fully qualified `android.support.v4.content.LocalBroadcastManager` appears in `refresh()`, `register()` and `onDestroy()`. I import it once and use the short name in all three places. The calls themselves stay the same, including the unconditional unregister in `onDestroy`. Because the field is protected, I still need to search subclasses for any reference to `receiversRegistered`. The compiler will flag those, and each one needs the same rename with no change in logic.

Since behaviour should be identical, a test should pin down the existing lifecycle. On a first resume with no response, the load path runs and `refresh()` is not called. After a response, `refresh()` unregisters both receivers and ends the session only once, and a later resume calls `refresh()` again. After the reconnect path, the next `refresh()` runs the release block again and `listener.load()` is invoked. Checking that `onDestroy` still unregisters both receivers covers the import change.